Several places that read the current delivery settings from the settings store cast the value to DeliverySettings before reading fields such as manualCountryCode. That cast adds noise and a needless import. We want those reads simplified so the code is easier to read, with no change in behavior.

In RegionCheckTask, the first step of the state machine reads viewModel.settingsStore.state.getValue() and casts it to DeliverySettings to get manualCountryCode. It then passes that value to shareHelper.detect. The cast is the only reason the settings.DeliverySettings import exists. The same pattern shows up in QuoteViewModel.onPermissionsCompleted and in ActionHandler, and there is a similar redundant cast of a consumed composition local in the app composable. Because the other files are being cleaned up the same way, I will drop the cast and the import here too instead of keeping a local variable typed as DeliverySettings.

This only works if the store's state is declared with the settings type as its element type, so getValue() already returns it. That is probably true, but it still needs a check in SettingsStore. Otherwise the field access will not compile. Behavior does not change: the same field is read at the same point, before the suspension. A test should confirm that detect still receives the manual country code from the current settings.